The draw list code and the helpers around it carry doc comments that retell behaviour in prose: what the add-draw dialog rejects, what an empty search loads, how the list keeps its shown drawIDs. That prose repeats the code, can quietly drift from it, and in one place sits on the wrong thing. Remove these comments so the code and its tests are the only description, with behaviour unchanged.

Today the DrawList class has doc comments on Controller, LoadTask, getSelectedDraws, showAddDrawDialog and showSearchDialog. They describe behaviour rather than intent. The one on Controller really describes its searchTerm field ("empty for all draws"), not the class. The one on showAddDrawDialog spells out the rules: input NumberHelper refuses, or a drawID already stored, is reported and nothing is stored; a good draw is stored, then the list and the drawer counts refresh. Those rules belong in tests, not in prose that nobody checks. The same kind of comment sits on getFilterColumns, fetchDraws, sendFeedback, the DrawResultHandler constructor and showResult, refreshDrawView and latestDraw, so I'll strip those in the same pass rather than leave the clean-up half done.

I'm deleting rather than rewriting because any rewrite would be the same kind of unchecked restatement. The behaviour they describe should instead be held by Robolectric tests, such as the data-screen tests for backup, restore, update and re-insert. Nothing but comments may change: no signatures, no logic. So the existing tests should pass untouched. Any rule that only the comments stated, such as duplicate-drawID rejection or an empty search loading all draws, probably needs a test of its own if none exists yet. I still need to check that.